In GameScene the field names are misleading. The libGDX Stage is stored in a field called `game`, and the 800 x 1280 layout Group is called `stage`. Callers end up writing things like `scene.scorePanel.show(scene.game)` to pass a Stage. The names should say what each object is, so the scene and its callers read correctly and nobody mixes the Stage up with the layout Group.

Right now the constructor takes a Stage named `game` and keeps it in a `game` field. It then creates a Group, assigns it to a public field called `stage`, and aliases that Group as a local `root` just to add it to `game.getRoot()`. So "stage" in this class means the Group, not the Stage. The layout comment, which centres the Group on half the viewport world width and height read "from game", repeats the confusion. I want `stage` to be the Stage and `root` to be the layout Group. Once the field is named `root`, the local alias is not needed and the Group can be added to `stage.getRoot()` directly. I'll update the comment to match.

Both fields are public, so this is a rename across the API rather than a local cleanup. GameController reads `scene.game` and `hud.game` when it shows the score, settings, timer, answer and pause panels, and all of those must switch to `.stage`. Code elsewhere that used the old `stage` Group field probably needs to move to `root`, and I still need to search the project for those uses. The order matters: if any old `stage` reference to the Group remained, it would now silently resolve to the Stage. Behaviour should not change. The Group keeps the same bounds and the same parent, and the panels still get the Stage. A quick check that the panels still open over the stage and that the grid stays positioned inside the 800 x 1280 area is enough.